The splash screen's countdown keeps ticking after the user leaves it, whether by skipping, tapping the ad, or backing out. The pending ticks should stop once the splash activity is gone, so nothing keeps running against a screen that no longer exists.

Today `timeRunnable` decrements `min`, updates `skipText` with "跳过"+min+"s" and reposts itself on `handler` every second while `min>0`. When the count runs out it goes to `startView`, which only acts while `tiao` is true. Nothing ever removes the posted callback. After a skip or an ad tap, or if the activity is finished some other way, the runnable keeps firing. It holds the activity and touches its views until the countdown ends. The comment even says the callbacks are never removed.

I'll override `onDestroy` and call `handler.removeCallbacks(timeRunnable)` after `super.onDestroy()`. Doing it there, rather than in each skip or ad-tap handler, covers every way of leaving, including back press. The `tiao` guard stays as it is for ticks that fire before destruction. I'll update the comment so it no longer claims the ticks are never removed. A test should confirm that destroying the activity mid-countdown leaves no pending `timeRunnable` and that `startView` is not reached afterward.